The play activity no longer builds: its three orientation and fullscreen handlers call a method on the video controller view whose name doesn't match the method the controller view actually provides. The activity should compile again and keep hiding the player controls whenever the layout switches between portrait, landscape and fullscreen, so users don't see stale controls during the transition.

Three spots in BaseVideoPlayActivity call hideControllers() on videoView.getVideoControllerView(). One is in the handler that closes playerUiPluginUiCase before toggling fullscreen, and the other two are at the top of updatePortraitView and updateLandscapeView(boolean isPortraitPlay). No other code file changes with this fix, so the controller view probably already exposes hideController() and the plural name is the stale one. I'll confirm that in the controller class before switching all three call sites to hideController(). The alternative would be adding a hideControllers() alias on the controller. I'd rather not: it duplicates the API, and nothing else here needs the plural form.

The rest of each method stays as it is. That includes the isInPictureInPicture() guard around the 1024 fullscreen flag, handleSystemBars, and the unchecked use of videoView that the Javadoc already documents. I still need to check that hideController() does the same job the old call was meant to do, hiding every overlay and not just one piece of it, or controls could linger after rotation. A test should rotate between portrait and landscape, including while in picture-in-picture, and assert the controller ends up hidden before the layout refresh.